Range clamping in the reader and library code goes through an unclear helper, p0.c_2, whose methods (k, j, g) say nothing about what they do. That makes index and progress bounds hard to read and check. These calls should use the standard, clearly named Kotlin range coercion instead, with behaviour unchanged.

In DeferredPlay, the start index is clamped with p0.c_2.k(this.startIndex, 0, upper). The upper bound is segments.size() - 1, raised to 0 when the list is empty so it is never negative. The name k doesn't tell a reader that this is a clamp. The same helper shows up elsewhere: j for floats in TapTask, ReaderUiState and PageScaleEffect, and g as a lower-bound coerce in BookListItem. In SpeechPlayer, q2.u_2.d is used where an empty set is meant. I'm replacing each of these with RangesKt.coerceIn or coerceAtLeast, and SetsKt.emptySet, and adding the imports. I'm not writing my own clamp, because the standard library already provides one under a name every reader knows.

One edge case matters. coerceIn throws if the minimum is greater than the maximum. The existing guard in DeferredPlay keeps the upper bound at 0 or above, so it has to stay. In SpeechPlayer's skip, segments.size() - 1 is only reached after an isEmpty return. It is probably worth a look to confirm that p0.c_2.k behaved the same way on those bounds. Tests should check that an empty segment list gives index 0, and that a start index past the end clamps to the last element.